The forgot-password screen code still points at an old screen module and an old Composer import. The "reset email sent" restart lambda must call the renamed OTT screen's email-sent content, and it must use the standard Compose runtime Composer. Until then, recomposition of that step breaks, or the code fails to build.

Today ResetEmailSentScreenLambda imports Composer from a bare `runtime` package. On restart it calls ForgotPasswordScreenKt.resetEmailSentContent, passing the captured state, the email-submit and action callbacks, the composer and the updated changed flags. Other code is moving to the forgot-password OTT screen. SignInContent now calls ForgotPasswordOttScreenKt.ForgotPasswordOttScreen, and the components use androidx.compose.runtime.Composer. So this lambda would restart into a function that is no longer where it expects, with a different Composer type.

I'll switch the import to androidx.compose.runtime.Composer and point the restart at ForgotPasswordOttScreenKt.EmailSentContent. I keep the arguments and the ChangedFlags.update(this.$$changed | 1) computation as they are. I still need to check that EmailSentContent exists in ForgotPasswordOttScreenKt with the same parameter order: state, String callback, EventBase callback, Composer, int. I also need to check that the composable registers this lambda as its restart scope. A test should recompose the email-sent step and confirm it re-renders with the same state and callbacks.